The dialog code uses bare magic numbers: a literal 0 for the transparent window background and -1 for full-screen layout. A comment is needed just to explain the -1. Readers should see the intent directly, and the behaviour must not change.

In BaseDialogFragment, the setup code gives the window a background of new ColorDrawable(0), which makes it transparent so the layout can draw its own frame. It then calls dialogWindow.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. LoadingDialog uses the same ColorDrawable(0) pattern. Nothing is broken. The literals just hide the intent, and the comment exists only to decode them.

I'll swap in the framework constants Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. They have the same values, 0 and -1, so behaviour stays identical. The comment can shrink to saying that the dialog fills the window. Keeping the literals with better comments is the other option, but the named constants document themselves. This needs an import of android.graphics.Color in both files. I should check that ViewGroup is already imported in the base class. Other dialogs probably repeat the pattern and need the same edit. Since this is a pure rename, no new test is needed, apart from perhaps confirming that the window background and layout params are unchanged.